In the web video player, an embedded page such as a YouTube iframe never receives the start of a touch. The player's gesture handling takes every touch-down, so the page's own play, pause and seek controls do nothing. The page should get its touches again, and edge swipes must still change volume and brightness.

In WebVideoFragment, the gesture listener's down handler resets startVolume and startBrightness to -1 and then returns true. The comment there says that returning true is what lets the detector report the scroll and tap events that follow. The side effect is that the WebView treats the down as consumed, so the embedded page never sees it and its controls are dead. I want to return false instead. The detector should still get the following events because the listener sees them first, so swipe tracking probably keeps working. That is the part I need the test to confirm, and not just assume. I still need to check how the listener feeds the detector before relying on this.

In the test I extend the existing right-edge swipe case rather than writing a new one. It already checks volume for the HLS, VOD and iframe players. Keeping that check proves swipes still work after the return-value change. After it, the test starts the iframe URL, finds web_video_view, and dispatches an ACTION_DOWN at (100, 100). It asserts that dispatchTouchEvent returns false, meaning the player's listener did not keep the down for itself. I also rename the test so it states both expectations.